The networking and dialog code uses several names for the same things. The token refresh is called `refreshToken` in one screen and `fetchPhoneConfig` in others. The user lookup is `fetchUser` here and `fetchStatus` elsewhere, and some screens go through a separate `ApiClient`. The shared no-argument callback's method is `invoke` in some places and `onConfirm` in others. This makes it hard to tell which endpoint a screen calls, and every new screen adds to the drift. I want one consistent vocabulary for API calls, callbacks and the message dialog across the app, with no change in behaviour.

The splash screen does two network jobs. `fetchUserAndRoute` calls `fetchUser()` on `TortalorApi` and routes on the `LoginResponse`. `refreshSession` calls `refreshToken()` and handles a `TokenResponse`. Every failure goes through `showErrorDialog`. That method hides the loader, builds an `ErrorDialogFragment` with the message and a `NoArgCallback`, and adds it to the fragment manager. Each retry callback is an anonymous class whose `invoke()` calls back into the method that failed. There are six of these: two no-network cases and four error paths.

The problem is naming drift, not a logic fault. The same token endpoint is `refreshToken` here, while `UserVerified` and `InAppActivity` reach it as `fetchPhoneConfig`. The user-info call is `fetchUser` here but `fetchStatus` in `InAppActivity`. That activity also goes through a separate `ApiClient`. `ShareToChatActivity`'s `ConfirmDialog` overrides `onConfirm` on the same `NoArgCallback` type that Splash overrides as `invoke`. I am settling on one interface, `ApiService`, reached through `TortalorApi.getInstance`. It has intent-revealing names: `getUserInfo` and `getAuthToken` here, plus `getOrderConfirmation`, `removeFromCart`, `createOrder` and `getRetailerChats` elsewhere. The callback method becomes `onAction`, because it now serves both retry and confirm and neither old name fits both. The dialog becomes `MessageDialogFragment`, since it shows any message, not only errors.

I could leave the old names as deprecated aliases beside the new ones, but that keeps two ways to call every endpoint. A clean rename lets the compiler find every caller. Each anonymous `NoArgCallback` carries `@Override`, so a missed `invoke` or `onConfirm` fails the build instead of silently becoming a dead method. That matters most for the retry dialogs, where a dead method would leave the user stuck on a dialog that does nothing.

In Splash the edits are mechanical. I swap the dialog import and type, rename the two API calls, and change the six callback overrides to `onAction`. One comment in `refreshSession` says the params map is filled but not passed to the token call. I only reword it to name `getAuthToken`. The call still takes no arguments and the map is still built and unused, so the rename leaves that untouched. I should raise it as its own issue rather than fold it in here. Beyond this file, `InAppActivity` and `OrderConfirmationFragment` type their client as `ApiService`. `InAppActivity` also moves to `CartCountUpdatedEvent` and `WishListCountUpdatedEvent`, so subscribers to the old event classes need checking. The rename of the dialog class itself and its callback setter still needs a look.

For verification, a full build is the main guard. Beyond that, I want one test to check behaviour per screen. With the network reported offline, Splash should show the message dialog, and triggering its action should call `fetchUserAndRoute` or `refreshSession` again. With a mocked `ApiService`, `getUserInfo` and `getAuthToken` should each be enqueued exactly once per attempt, with the loader visible during the call and hidden when the dialog appears.